The viewer leaks file handles and mishandles some UI events. Dumping XML leaves the output file open if writing fails. Loading a file leaves its input stream open after reading. Probing for gzip leaves the first stream open when the file turns out to be plain. Selecting a bookmark reacts even when a path is only being deselected. A file drop that has already been accepted is also rejected afterwards, which is an invalid sequence of calls. Files should always be closed, bookmark handling should run only on real selections, and drops should end in a consistent state.

There are several independent leaks in this viewer. The "Dump XML" action creates an OutputStreamWriter inside the try block and never closes it on the error path, so a failure while writing leaves the file open. The loading code reads `in` into a ByteArrayOutputStream with a while loop and never closes `in`. `getInput` opens a FileInputStream, wraps it in a GZIPInputStream, and on IOException opens a second stream without closing the first. The doc comment even says so.

For the writer, I declare `osw` as null before the try and close it in a finally block when it is non-null, ignoring any IOException from close. That differs from how the existing catch block reports problems to the user. The success path probably already closes or flushes through the XMLWriter, and a second close on an OutputStreamWriter is harmless, so the finally does not conflict with it. I still need to check that nothing writes after that point. For the read loop, I wrap it in try/finally and close `in` in the finally. For `getInput`, I move the FileInputStream construction outside the try. If opening the file fails, the exception propagates as before. If the GZIPInputStream constructor fails, I close `fin` and then reopen the file raw. I also update the doc comment to say the first stream is closed. I considered try-with-resources, but it does not fit `getInput` because the stream must stay open on success. Elsewhere I stay in the style of the existing anonymous classes.

BookmarkListener's `valueChanged` fires for removed paths too. I return early when `e.isAddedPath()` is false, so only an actual selection navigates.

In `drop`, the code calls `acceptDrop` and then unconditionally calls `rejectDrop` at the end, followed by `dropComplete(false)`. I track an `accepted` flag and call `rejectDrop` only when the drop was never accepted, keeping `dropComplete(false)` as is. I should check whether the success path returns early after loading the file. If it does not, `dropComplete(false)` still runs after a successful load, and I need to look at that separately rather than assume. The javadoc gets reworded to match the new behaviour.

Tests should cover the following. `getInput` on a plain file returns readable raw content and leaves no handle open, which can be checked on platforms that lock open files by deleting the file afterwards. On a gzipped file it returns decompressed content. A failing XML dump still closes the output file. Deselection events do not trigger bookmark navigation. A drop with a file list is never both accepted and rejected.